The quantity and countdown on the seckill deal detail screen can go wrong. When the stock check behind the plus and minus buttons fails, the app can still keep the changed quantity, even though the number on screen stays the same. Adding to cart then puts a different amount in the cart than the user sees. A reply that is not a list, such as a plain "busy" message, should also count as a failed check. It should not break the screen. And an upcoming deal whose end time has already passed should show that it has ended, with add-to-cart disabled.

Today the plus and minus handlers change `mQuantity` right away and then call `getSecillNum` with the new value. The callback parses the reply with Gson into a list of `FindSeckillNumBean`. If the first entry's error is "1", it updates the label. If the error is anything else, it undoes the step for types "1" and "2" and shows "超出最大购买数!". But when the list is null or empty, it goes to the other branch and nothing is undone. `mQuantity` keeps the step while `mGoodsQuantity` still shows the old number. Add-to-cart probably reads `mQuantity`, so the cart gets the wrong amount. A reply that is not JSON list text makes `gson.fromJson` throw, and nothing catches it there.

I'll stop the optimistic change. Plus and minus will pass `mQuantity ± getMinSale()` as the proposed value and leave `mQuantity` alone. The callback will set `mQuantity = quantity` only when the check passes, for every type except "4" (the old code did this only for "3"). Once nothing changes up front, there is nothing to undo, so the undo code in the error branch goes. The minus guard still compares the proposed value against `getMinSale()`, as before. I'll wrap the parse in a try/catch and leave `bean` null if it fails. Then a non-list reply takes the same failure path as an empty list, which I'd rather do than write a separate handler for unparseable text. I considered adding an undo to the empty-list branch instead, but doing the update only after the check passes is simpler and can't drift out of step.

The countdown problem is about order. For an upcoming deal (`mType` "0"), the code builds `MyCountDownTimer(endTime - now)`, starts it, and only then sets `mType="1"`. If the end time has already passed, `start()` calls `onFinish` at once, so the ended state gets set first. Setting "1" afterward then overwrites it. The fix is to set `mType="1"` before starting the timer.

Tests should cover three cases. A "系统繁忙" reply should show the failure toast and leave the quantity at 1. An "[]" reply followed by add-to-cart should put quantity 1 in the cart. An upcoming deal that already ended should show "秒杀结束" with add-to-cart disabled.